The composable lambdas and callbacks across the app return the unit value through an unclear alias, `H2.y_2.a`, instead of the standard Kotlin unit. This makes the code hard to read and ties it to an opaque class. Every such return should use `kotlin.Unit` directly, with behaviour unchanged.

In `ComposeDelegateLambda`, both branches of the switch call their composable: `ConsentHost.show` in one and `pricing.PriceRows.priceRow` in the default. Each then returns `y_2.a`, imported from `H2`. Other classes do the same, some with the fully qualified `H2.y_2.a`. The only reason I can see for that reference is to produce the unit result the function interfaces expect. Files like `ScreenSlot` even assign it to a `kotlin.Unit` variable, so it is already typed as `kotlin.Unit`. Swapping in `Unit.INSTANCE` should therefore be a pure readability change, on the assumption that `y_2.a` is that same singleton.

Here I replace the `H2.y_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The other classes get the same edit, adding the import where they used the qualified name. A cheaper route would be to leave the alias and add a comment, but that keeps the indirection everywhere. Before dropping `H2.y_2`, I still need to check for any remaining references to it. A test only needs to confirm that these lambdas still return the Kotlin unit singleton and that the composables render as before.